The splash activity that shows an ad without stretching its image is hard to read in several small ways. A local variable is named like a field (mBackgroundColor), another is misspelled (layoutPrams), and a private helper has a meaningless numbered name (requestPermissions2). SDK checks compare against the bare number 23, and calls spell out the outer class before `this` where a plain `this` would do. This is part of a wider naming and readability cleanup across the ad helpers. Behaviour must stay exactly the same, with the same permissions flow, the same ad display and the same jump logic.

Right now onCreate builds a RelativeLayout and reads getBackgroundColor() into a local called mBackgroundColor. The m prefix suggests a member field, but this is only a local. The FrameLayout.LayoutParams is stored in layoutPrams, which is a typo. Later it is passed to setContentView. The runtime permission branch checks Build.VERSION.SDK_INT >= 23, and the resume path checks the same thing together with gotoSetting. Both then build a lackedPermission list starting with READ_PHONE_STATE. When nothing is missing, or on older devices, showSplashAd is called with SplashNotStretchActivity.this in two places. Inside onCreate that qualifier adds nothing, because there is no anonymous class or lambda in the way.

Nothing here is broken. The need is readability and consistency with the rest of the cleanup, where parameters like mDownloadApp become ad and the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'll rename mBackgroundColor to backgroundColor and layoutPrams to layoutParams. The name layoutParams doesn't clash with anything in the method, since LayoutParams is referenced only as a type. Both SDK checks will use Build.VERSION_CODES.M, which is 23, so the comparison keeps the same meaning. The comment above the first check already says permissions exist from API 23, and it still reads correctly. Using the constant also lets lint understand the guard around checkSelfPermission and requestPermissions.

The qualified this goes to plain this, and the four-argument call that spans two lines collapses to one. I have to confirm that both calls really sit directly in onCreate and not inside a callback. From the structure they are in the if/else branches of onCreate, so this is the activity. The activity implements the splash listener interface, so passing it as the last argument still type-checks. I'm deliberately not touching the qualified form anywhere it sits inside an inner class or Runnable, because there it would change meaning.

The private helper requestPermissions2 becomes requestMissingPermissions. Because it is private, every caller is inside this class, and I need to search the class for all of them. Subclasses can't call it, so the abstract base class's contract doesn't change. I'm choosing a descriptive name rather than requestPermissionsIfNeeded or an overload of requestPermissions. An overload would sit uncomfortably next to the framework's Activity.requestPermissions(String[], int), which this class already calls with request code 1024.

There is no new behaviour, so the check is mostly that it compiles and nothing resolves differently. A quick test or manual run should confirm a few things. On API 23 and above with all permissions granted, showSplashAd still runs immediately. With permissions missing, the request still goes out with code 1024. Returning from settings with gotoSetting set still re-checks the permission list. On older APIs the ad shows right away.